Injecting MessageStateContract today hands back the UserSessionPrefProvider, while the real message state, a MessageStateHolder, is only reachable through the MessageStateFactory type. Message state and user-session preferences are mixed up. MessageStateContract should resolve to the singleton MessageStateHolder. The session provider should be exposed under its own session-facing type, and the MessageStateFactory binding should go away.

Right now DatabaseModule has two singleton providers. provideMessageStateContract takes a UserSessionPrefProvider and returns it as a MessageStateContract. provideMessageStateFactory builds a new MessageStateHolder and returns it as a messagestate.MessageStateFactory. The doc comment even warns that the two resolve to different objects. So anything that asks for MessageStateContract gets the session prefs instead of the message state. I plan to swap the types. The session provider gets published under a dedicated session entry point type in app.messages, and provideMessageStateFactory returns MessageStateContract backed by the new MessageStateHolder. I also need to rewrite the comment and drop the MessageStateFactory import.

I keep the existing method names rather than renaming them. The component's provider code calls into this module by method name, so renaming would break those call sites. Because that code calls a method named l for the message-state binding, I add a plain, unannotated l that delegates to provideMessageStateFactory. It must not carry @Provides, or MessageStateContract would get a duplicate binding.

Some things elsewhere still need a look. UserSessionPrefProvider must implement the new entry point type, and MessageStateHolder must implement MessageStateContract. Every injection site that used MessageStateFactory, or that relied on MessageStateContract being the session provider, needs updating.

A test should pin down three things. Injecting MessageStateContract yields a MessageStateHolder, and the same instance each time. The session entry point resolves to the UserSessionPrefProvider. The graph builds without any duplicate-binding error.